The install-module dialog keeps every split-install status listener it has ever registered. Each download adds a new listener and none is removed. Any later download in the same dialog is then handled by all the earlier listeners as well, which can show duplicate "unable to install" toasts and send repeated installed or not-installed callbacks to the navigator. Each session's listener should stop listening once that session has finished, whether it succeeded or failed. The logging and list-building calls in this view model also use unclear names and should read as plain, recognisable library calls.

Today `downloadModule` builds a `SplitInstallRequest`, starts it, and attaches a failure callback. It then calls `splitInstallManager.registerListener` with a new anonymous `SplitInstallStateUpdatedListener`. That listener switches on the session status. On 5 it tells the navigator `onInstalledStateChanged(true)`. On 6 it shows the `unable_to_install_module` toast and reports failure. Anything unhandled falls to a default branch that only logs. The comment above the registration already admits that the listener is never unregistered, so repeated downloads in one view model each receive every later state update. That is the defect: the listeners pile up, and a second session's terminal status is handled once per earlier listener as well as its own.

The simplest fix is for the listener to remove itself once its session reaches a terminal state. Inside the anonymous class, `this` is the exact instance that was registered, so `splitInstallManager.unregisterListener(this)` in the 5 and 6 branches needs no extra state. I also considered keeping the listener in a field and removing it from the view model's cleanup hook. That would stop the leak when the view model dies, but listeners would still stack up between downloads inside one dialog. Self-removal ties the listener's lifetime to its session, which is what I want. In the 5 branch I unregister right after fetching the navigator and before calling it. That way, if the navigator reacts by starting something new, the old listener is already gone. In the 6 branch I unregister first, before the toast and callback.

Some edge cases. Non-terminal updates, such as progress statuses and the default branch, must leave the listener registered, so they stay as they are. Removing a listener from inside its own `onStateUpdate` depends on the manager tolerating changes to its listener list during dispatch. I expect it does, but I want to confirm that. The `onFailure` path, where the session never starts, reports not-installed but does not touch the state listener. That path probably deserves its own look, since no terminal update may ever arrive to trigger removal. I am leaving that out of this change and noting it.

The rest is readability. The `r.a.a.g` and `r.a.a.a` calls are unclear names for logging. I am replacing them with `timber.log.Timber.i` and `timber.log.Timber.d`, keeping the same messages, including the existing "HomExceptioneFragment" text in `onFailure`. The deferred uninstall passes `h_2.f(module)`, which is meant to wrap the single module name in a list. `CollectionsKt.listOf(module)` says that directly, and the import changes to match. In that branch `module` can be null. The toast already guards for that, so I should check what `listOf` with a null element does when handed to `deferredUninstall`. The comment above the registration also needs rewriting to describe the new lifetime.

Other dialogs in the project are getting the same kind of renaming, so I will keep the Timber and Kotlin stdlib spellings consistent with them. Nothing outside this class calls the listener, so no caller changes are needed for the unregister logic.

A test should use a fake `SplitInstallManager` that records register and unregister calls and lets me push state updates. Run one download and emit status 5. Then assert the navigator gets exactly one `onInstalledStateChanged(true)` and the same instance was unregistered. Run a second download in the same view model and emit 5 again. Expect exactly one more callback, not two. Repeat with status 6, expecting a single failure report per session. Also check that a non-terminal update leaves the listener registered.